When a remote config payload leaves out the `force_preview_by_aiapps` key, or sends it as null, the app turns forced preview off. The intended default is on. Users then lose the preview behaviour whenever the server simply omits the setting. Only an explicit value should override the default of true.

The config is parsed with Gson into an `AiAppsConfig` instance. Per the existing comment, Gson builds that instance without running field initializers, so absent keys come back as null, 0 or false. The numeric fields such as `sizeThreshold` are guarded with a greater-than-zero check. `forcePreviewByAiApps`, though, is copied unconditionally, so a missing key overwrites the true default with false. For a primitive boolean I can't tell a missing key from an explicit false by looking at the parsed object.

I plan to parse the same `jsonString` a second time into a `JsonObject` using the existing `gson`. I'll copy the parsed value only when `force_preview_by_aiapps` is present and not JSON null. I considered switching the field to a boxed Boolean, but that would touch every reader of the field, and this fix stays local. The null check on the JsonObject covers a string that parses to null. The key name in the tree lookup has to match the field's @SerializedName, which I should confirm. Tests should pin four cases: key absent keeps true, explicit null keeps true, explicit false yields false, and explicit true yields true.